The click handlers in the search-result screens dispatch on the tapped view's id through long if/else-if chains on a local `switchId`. For the pre-company result list this is harder to scan than the equivalent dispatch elsewhere, and its comments sit oddly between branches. I want its tap dispatch restructured into a clearer per-id form, consistent with the other result-list activities. Tap behaviour and the repeated-tap blocking must not change.

Today the handler reads `view.getId()` into `switchId` and compares it in turn against seven ids: the internship information link text, the card view, the internship booking button, the entry button, the freeword-hit layout, the reflection button and the no-item button. Each branch calls its own handler, and the no-item button calls `finishWithResult(true)`. All of this sits inside `isClickIntervalPassed(now)`, and `lastClickTime = now` is set afterwards whether or not the tap was accepted. I plan a `switch` on `view.getId()` with one `case` per id, each ending in `break`, plus an empty `default`. That makes the set of ids clear, guards against fall-through, and matches the other search-result activities that I am converting the same way. The Japanese comments move directly above their `case` labels.

A `switch` needs `R.id` values to be compile-time constants. That holds only if this class builds in a module whose R fields are final, so the module setup still needs a look before I rely on it. An unknown id must still do nothing. The interval check and the unconditional update of `lastClickTime` stay as they are. A test should confirm that each of the seven ids calls its handler exactly once and that an unlisted id calls none. It should also check that a second tap inside the interval is ignored but still pushes the block forward.